Across the app, SharedPreferences are opened with a bare literal `0` for the mode argument. Readers of the code cannot tell what that number means. Every call site should state the private mode explicitly, so intent is clear and matches Android conventions. Stored data and behaviour should stay exactly as they are.

In StandaloneShareActivity, onCreate reads the night mode through `getSharedPreferences("NightModePrefs", 0)`, defaulting to "auto", and hands it to ShareComposeState. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability. The same literal appears in many places: the other share activities, NoorApp's night-mode setup, PlayerCommandReceiver's reads of the audioplayer and somedata stores, ActivityHifzList, ActivityLogin and ArrayPickerDialog.

I'll replace each `0` with the named constant. Inside Activity subclasses the inherited `MODE_PRIVATE` works unqualified. In the receiver, the login helper and the dialog, which hold a separate Context object, I'll write `Context.MODE_PRIVATE`. I'm not adding a shared helper for opening the prefs files. That would be a larger refactor than this cleanup needs. Preference names, keys and defaults stay untouched, so no data migration is involved. Because the constant equals `0`, a test would only confirm that the stored night mode and playback state still read back unchanged. A search for any remaining `getSharedPreferences(..., 0)` calls still needs doing.